The new-words guide screen has fallen out of step with the rest of the app. The settings class has moved to another package. The lesson repository and its record types now use different names for the item id, the image list and the by-level query. The menu button toggles the side drawer through calls whose meaning is unclear. Also, when a picture fails to load, the word title is never updated, so the screen shows a stale heading. The screen needs to build and run against the current code, open and close its menu reliably, and always show the current word's title.

This activity steps through the level-1 words. It reads the count with countByLevel(1) and the list with getItemsByLevel(1). For each word it looks up the detail record by the item's wordId and splits the record's images string on an escaped pipe to get the picture names. The menu toggle calls drawerLayout.c() to ask whether the drawer is open, then b() or a() to close or open it. The drawer item listener also calls b() first. In showImage, the catch for IOException returns straight away, so the code that builds and sets the title never runs when the asset read fails.

Most of the work is catching up with names that have moved elsewhere. AppSettings now lives in the config package, not util. The list item exposes its key as id, the detail record exposes imageNames, and the repository query is getItemsAtLevel. Leaving the old names in place means this class no longer compiles. So I follow the new names and keep the logic exactly as it is. That covers the one-based "x of n" text, the pipe split and the rule that the count and list for level 1 must agree in size.

For the drawer, I stop relying on single-letter methods whose meaning is unclear. I use the named DrawerLayout API instead: isDrawerOpen(GravityCompat.START) for the check, openDrawer(GravityCompat.START) to open, and closeDrawers() to close. That needs the GravityCompat import. One choice here is whether to close with closeDrawer(START) to match the check. closeDrawers() closes any open drawer, which is the safer result both for a toggle and for the item click that should dismiss the menu before acting. The open and check calls do assume the drawer list sits at the start edge. I still need to confirm the layout's gravity for the drawer list, because a mismatch would throw when opening.

The early return in showImage is a real behaviour bug. A missing or unreadable picture should not leave the previous word's title on screen. Dropping the return lets the method fall through to the title code, so the title is set whether or not the read succeeds, and I update the javadoc to say exactly that. The edge case is what the image view shows after a failure. The method recycles the previous bitmap before reading, so I want to check that the view is not left pointing at a recycled bitmap when the new read throws. That probably deserves a follow-up if it does.

A test should drive the real flow into this screen. It should check that the first word shows "1 of" the level-1 count with the right word and picture, and that next and previous move the index and the title together. It should check that the menu button opens the drawer when it is closed and closes it when it is open, and that picking a menu entry closes the drawer first. Ideally it should also cover a word whose picture cannot be read, to confirm the title still changes.